The table-play test's check that East's opening lead appears at the centre of the table is hard to follow. It repeats the `plays == 0` condition in both the wait loop and the final check, and reads the same text pane twice. It should say plainly: wait up to a limit for the lead to show, else exit with 4. Behaviour stays the same.

Right now the wait loop has `plays == 0` inside its condition. It polls up to 100 times, sleeping 50 ms each time, while the first component of `BridgeGameMain.handPanelTwo` (a `JTextPane`) is blank. After the loop, the same `plays == 0` test and the same blank check run again to decide on `System.exit(4)`. Whether the lead showed up is worked out in two places, so the loop condition and the exit condition can drift apart.

I'll keep the answer in one boolean, `atCentre`. It starts as true when `plays > 0`, because only the opening lead needs checking. The loop runs while it is false, under the same 100-iteration cap. It sleeps in the for-update, so even if the pane is already non-blank on the first read, the loop sleeps once before it ends. The exit then depends only on `atCentre`. The result is unchanged: when plays are above 0 there is no wait and no exit; when the pane stays blank through every poll, the test exits with 4. No other code has to change.